The tracing calls to Factory.makeJP in SObject, and in the other generated result and describe classes, carry casts to Object on the argument position that do nothing. These casts add clutter and may draw redundant-cast warnings. The calls should read cleanly while recording the same join-point arguments as before.

In SObject, getFieldsToNull builds its join point by passing Conversions.intObject(i) wrapped in an (Object) cast. equals does the same with (Object)obj. A value returned by intObject, or one already declared as java.lang.Object, is assignable to the Object parameter without the cast, so the cast does nothing. It is only noise, and compilers or IDEs probably flag it as a redundant cast. I drop that cast on the argument position and nothing else. The call resolves to the same makeJP overload and records the same boxed or passed-through value.

I leave the (Object)this casts on the this and target positions alone. The same pattern shows up across Error, SaveResult, DeleteResult, SendEmailResult, EmptyRecycleBinResult, DescribeLayoutButton and DescribeDataCategoryGroupStructures, where intObject and booleanObject get the same treatment. ResetPasswordResult has a (Object[]) cast on a fresh new Object[] that is also redundant, so I clean those up together for consistency. A test only needs to confirm that the traced entry still reports the same arguments.